In the danmu input's send-action listener, the result flag has the opaque name `b`, so readers can't tell what the returned value means. It should carry a descriptive name, consistent with the rename cleanup across other fragments, and behaviour should not change.

The `onEditorAction` listener on `danmu` starts a local boolean `b` at false. It sets `b` to true when the action is `EditorInfo.IME_ACTION_SEND`, after the send branch, which depends on `isSwitchOnMy` and may show a cooldown toast. It then hides the soft keyboard and returns `b`. The value is the "event consumed" result that `TextView.OnEditorActionListener` expects, but the name says nothing. Renaming it to `handled` matches Android's own wording and makes the return self-explanatory. I'm doing the same kind of rename in the neighbouring fragments (`temp` to `count`, `hah` to `json`, `tag` to `located`).

This is purely local. The variable never escapes the method, so nothing else needs touching, and every assignment and the return are the only uses. I'm leaving the control flow alone, including the `getCurrentFocus()` call on `getActivity()`. A test, if any, would only confirm that the send action still returns true and other actions return false.